The launcher's search page only suggests a contact whose name is the whole query. It should instead list every device contact whose name contains the typed text, and open one when tapped. Without the contacts permission, a row should ask for it and then show the results. The Start harness cannot picture this today. It has no way to put contacts on the simulated device or grant the permission, and keys typed in a row run together.

Start already installs launcher apps from -Dapps, launches the chosen activity, and presses -Dkeys. Each key is sent as ACTION_DOWN and ACTION_UP with an optional ctrl meta, and settle() runs only after the last key. Robolectric has no contacts provider, so a run started from Start can never show contact rows. I add a -Dcontacts=Name,Name option. It grants READ_CONTACTS on the application's shadow and then hands the names to DeviceContacts.add. That helper registers an in-memory provider under the contacts authority and inserts one row per trimmed name, so the screenshot harness and ContactSearchJobTest fill the device the same way. I grant the permission whenever contacts are given because the picture is meant to show the list. The permission-asking row is covered by the test's second case instead. The class comment gets a line for the new option.

The key loop has an ordering problem. The first typed letter on the home page opens the search page and moves focus to the search bar. Those effects are posted to the main looper, so the next key can reach the wrong view. Idling the main looper after each key pair makes each key's effect happen before the next key is pressed. One settle() at the end is not enough, because it runs only after all the keys. The test should type "a" then "n" and expect "Anna Smith" and "Dana White" but not "Bob Stone". Tapping one should start ACTION_VIEW on its lookup URI.